The permission sets meant for "notification with contacts" never ask for READ_CONTACTS, despite their names. Today they are the same as the plain notification sets, so a flow that depends on them never gets contact access. Every API-level variant of the contact set should also request READ_CONTACTS, so contact-based features work once the user grants it.

PermissionUtil has three contact variants: permissionsWithContact4Notification33 for TIRAMISU, permissionsWithContact4Notification28 for P, and the unannotated permissionsWithContact4Notification. Each lists MODIFY_AUDIO_SETTINGS, RECEIVE_BOOT_COMPLETED and the related entries. Only the 33 and 28 sets also list FOREGROUND_SERVICE. None includes READ_CONTACTS. The doc comment even says so and notes that they match the plain notification sets entry for entry. So whatever calls the contact variant probably gets exactly what the plain variant gives, and contact lookups fail silently or need a separate request.

The simplest fix is to add READ_CONTACTS to all three arrays so they stay the plain sets plus one, and to reword the comment to say that. I could instead build the contact sets by appending to the plain arrays, but that changes the structure more than this needs. I'll put READ_CONTACTS first in each. It is a runtime permission from API 23 on, so the user will now see a contacts prompt. Callers that check the result should still be reviewed. A test should check that each contact variant equals its matching plain set plus READ_CONTACTS.